On the "device not flashing" screen, the tips read aloud when it opens do not match the tips on screen, because the check for which tips are visible gives false before the screen is attached to a window. In one device case the third tip is also missing. Voice guidance should read exactly the tips that are shown, numbered the same way.

Right now the fragment fills in tvTips1, tvTips2 and tvTips3 in a branch for each device type. Then it builds a list of strings to speak, and it adds a tip only when that view's isShown is true. isShown also walks up the parent chain and needs the view to be attached to a window. This code runs while the screen is being set up, so isShown can be false for every tip. The spoken list then ends up empty or short. Comparing each tip's own visibility with View.VISIBLE is the right check here. The code itself sets that value, and it does not depend on attach state. I keep the existing rule that the list is built after all the branches.

Separately, the branch that fills tvTips2 with "2." and add_not_flashing_tips_1 never adds a third line. It should call setTips3("3") the way the other flows probably do. I should also confirm that setTips3 makes tvTips3 visible, or the new check will skip it. A test should check that the spoken list for each device type matches the visible tips in order, including the third one.